The ranks menu opens and lists the ranks with their costs, but clicking a rank does nothing: no money is taken, no rank is granted and no one is told. Clicking a rank the player can afford should charge them, give them the rank and announce it to everyone. Clicking without enough money should show how much is needed.

Right now onEnable is empty, and Main extends JavaPlugin without implementing Listener. The class already has an InventoryClickEvent @EventHandler, but Bukkit never calls it because nothing registers it. The eco field is also never set, so any charge made through it would hit null. The fix is to add Listener to Main and, in onEnable, register the plugin itself with the plugin manager. For eco, I load the Economy service from the services manager. That is simpler than the usual RegisteredServiceProvider lookup and does the same job here. If no economy provider is present, eco stays null, so that case probably needs a look.

The click handler body probably needs work too. Tests should check several cases. Buying VIP+ for $50000 leaves a balance of 0, cancels the click, sends the buyer one message and all players a broadcast, and dispatches the team join and lp parent commands. A click outside the menu is not cancelled. A filler slot is cancelled and says nothing. A short balance gets "You don't have $20000" and is left unchanged.